Across the activity classes, view lookups in initView still wrap findViewById in explicit casts such as (TextView) or (SmartRefreshLayout). The casts add noise and are likely flagged by lint as redundant. They should go, with the same views wired up and no change in behaviour.

In MyTeamActivity.initView each field (mIvBack, mRefreshLayout, mTvFensinum, mRecyclerView, mTvSeartPerple) is assigned from findViewById with a cast to its declared type. Since findViewById is generic in recent SDKs, the return type is probably inferred from the assignment target, so the cast does nothing but clutter. The same pattern appears in MyOrderActivity, MoneyDetailActivity, MyFenSiManagerActivity, NewPersonWelfareActivity (including header.findViewById) and others. I am cleaning them all up together so the codebase stays consistent. Some of these classes, such as SearchUsedActivity, already mix the two styles.

Only the casts go. The ids, the order of assignments, the click listeners and the comment about the refresh listener stay as they are. The edge case is a field declared as a different type than the layout's view. An explicit cast and an inferred one both fail at runtime in that case, so nothing changes there. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.